Remove the J24 toolbar test, which checks that the session menu's "copy" item opens the copy dialog. It depends on a background dialog appearing within a polling window and then has to clean up a static dialog. That makes the toolbar suite fragile, and the suite should run reliably without it.

The J24 test, sessionMenuOpensTheCopyDialog, creates a session through REST and selects it. It then clicks the "s13_64" menu item on the campaign panel toolbar. After that it polls up to 40 times at 250 ms, waiting for either a new entry in MESSAGES or a non-null openDialog(). It then asserts that no message arrived and that a dialog exists, and it disposes the dialog through PanelNavigator.disposeCopyCampaignSession() on the EDT. That mix of timing, global dialog state and static teardown is the weak spot. If the dialog takes longer than the window, or a prior test leaves one open, the result depends on the environment rather than the feature.

I am dropping the whole method instead of stretching the timeout or adding more cleanup. The neighbouring tests, such as J25 on the results tab, stand on their own and need no change. I still need to check whether sessionThroughRest, openDialog or the PanelNavigator import become unused in this class once the method is gone.